Several things in the game view misbehave. Key and joystick presses are sometimes dropped or stick, because the input callbacks and the game loop share the pending key bits with no coordination. The digit count used to place the score is wrong, so the score is drawn in the wrong spot. During normal play, dragging a finger off the pressed pause button does not release it, and the area checked for the drag does not line up with the button. The game thread may also not see a stop request. Input, score placement, pause handling and shutdown should all work reliably.

Presses reach the view from the key down and key up handlers and from an inner handler that turns analog readings outside the dead zone into key bits. All of them OR bits into `keystate_xor` or `keyclear_xor`. The game thread reads those fields once per frame. It copies `keystate_xor` into `KEY_TRIG_FLAG`, folds both into `KEY_PRESS_FLAG`, then sets both back to zero. None of this is guarded. An `|=` is a read, modify and write, so a callback that lands between the loop's read and its reset is wiped out. A press can vanish, or a release can be lost and leave the key stuck down. Without any synchronization the callback's write may also never become visible to the game thread.

I want every writer and the per-frame snapshot to use one monitor, the view instance. The key handlers are methods of the view, so `synchronized (this)` is enough there. The analog handler and the game thread are inner classes, so they must lock `GameScreenView.this` to get the same object. Only the snapshot-and-reset goes inside the lock, with `update()` and drawing outside it, so the input thread is never held up for a whole frame. I could make the fields volatile or switch to atomic integers, but volatile does not make `|=` atomic. Atomics would also need the three steps, reading the set bits, applying the clears and zeroing both, done as one unit. The comment requires that a press and release inside one frame still shows in `KEY_TRIG_FLAG` for that frame. Holding the lock across all of it keeps that order intact.

The thread's `mDone` flag is a plain boolean. It is probably set from another thread and polled in the loop, and without volatile the loop may never see the change. Marking it volatile is enough, because it is a single write read as a flag and not a compound update.

The score width loop counts digits, but it divides `tempScore` by 10000 each time. Any score below 10000 counts as one digit, so `leftPos` comes out wrong and the score is misplaced. Dividing by 10 gives the true decimal digit count. A score of 0 still yields a width of 0 because the loop does not run, and I am not changing that.

The pause release check is inverted. It requires `_demoMode` to be true, so during real play dragging off the button never clears `pause_button_pressed`. It should be `!_demoMode`, alongside `!_paused`. The vertical limits also look wrong. They currently run from `SCRN_H - height - offset_y` to `SCRN_H - offset_y`. I am changing them to run from `SCRN_H - 2*height + offset_y` to `SCRN_H - height + offset_y`, which I believe matches where the button sits. I still need to compare this against the draw code and the touch-down hit test, since a mismatch would release the button while the finger is still on it. The horizontal limits stay as they are.

For testing, I want a press and release between two frames to appear once in `KEY_TRIG_FLAG` and not remain in `KEY_PRESS_FLAG`. Heavy input from another thread while frames run should lose no presses. Scores of 9, 10 and 12345 should give widths of 1, 2 and 5. In normal play, dragging outside the button in either direction should release it, and dragging within it should not. Finally, stopping the thread should end the loop promptly.